The coroutine that loads a batch and then dismisses the dialog refers to the unit value and the result-failure check through unclear names (t6.j_2.a and C2.n_2.s). Related coroutines are moving to the standard kotlin.Unit and kotlin.ResultKt. This one should follow them, so readers know what each call does and the code stays consistent.

Right now BatchLoadCoroutine's f() builds a copy through b(), passes it t6.j_2.a as the resume value and returns that same value. i() first calls C2.n_2.s(value), then launches DismissWhenChecked on the scope and returns t6.j_2.a. The names tell a reader nothing. In the sibling coroutines, such as DismissDialogCoroutine and BackgroundSelectCoroutine, j_2.a is being replaced with Unit.INSTANCE and n_2.s with ResultKt.throwOnFailure. So I read t6.j_2.a as the unit singleton and C2.n_2.s as the rethrow-on-failure check.

I'll use the standard kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure in the same three places. This file writes those names fully qualified inline and has no imports for them, so no import changes are needed. Nothing else changes: the launch arguments, the dispatcher, and i()'s dependence on a result that b() sets all stay the same. Any other places that still use j_2.a or n_2.s need checking too. A test should confirm that f() and i() return Unit.INSTANCE and that i() throws when it is given a failure result.